Running a JavaScript helper fails once the application is packaged as a jar. The bundled script is read as if it were a plain file on disk, and that is not true inside a jar. Scripts should load the same way from a jar as from an IDE or exploded classes directory.

Right now JS.execute resolves the resource named by the js field with getResource, converts it to a URI, takes getPath, wraps that in a File and reads it through FileUtils.readFile. That only works when the classpath entry is a real directory. From a jar, the URI is a jar: URI, so getPath probably returns null or nothing usable and the read fails. An escaped path with spaces or non-ASCII characters is also fragile. Using a file-system path at all is the underlying mistake, so I'll read the resource as a stream with getResourceAsStream, inside try-with-resources, and decode the bytes as UTF-8 via readAllBytes. That drops the File, URI and FileUtils imports.

If the resource is missing, the stream is null and the code throws a NullPointerException. I'm assuming the existing catch in execute handles that, but it still needs a look. The class loader in RemoteApiServiceImpl gets the same readAllBytes treatment in place of available() plus a single read, which could return a partial buffer. A test should run a function from a script packaged inside a jar and check a non-ASCII string survives decoding.